On the team list screen, a failed pull-to-refresh wipes out every row already on display and leaves an empty list. A failed load-more, or a later page that comes back not OK, still leaves the page counter advanced, so the next load-more skips a page. A refresh that fails should keep the current rows. Paging should stay consistent after a failed or rejected request, so users neither lose data nor miss pages.

Right now `requestList` increments `pageIndex` before a load-more and resets it for a refresh. `questDone` runs first on both outcomes. When `pageIndex == 1` it clears `observableList` and toggles `uc.finishRefreshing`. So a refresh that fails through `failed` clears the list and adds nothing back. The counter only steps back in success when a later page is empty. `failed` never rolls it back, and neither does the non-OK branch of `success`, which just shows a toast with `basePageEntity.msg`. The next load-more then asks for the page after the one that never loaded.

I'll take the clear out of `questDone` and do it in `success` only, still ahead of the `isOk()` check. That keeps the existing replace-not-append behaviour for a successful refresh. A non-OK page one still clears, which I'm leaving as is. `questDone` keeps the dismiss and the refresh toggle, since those must happen on both paths. In `failed` and in the non-OK branch, I'll decrement `pageIndex` when it is above 1. The existing empty-page step-back in the OK path stays. The guard keeps page one from dropping to zero. The comments in `requestList` and on `questDone` need rewording to match. A test should check four things. A failed refresh keeps the existing rows. A successful refresh replaces them. After a failed or non-OK load-more, the next load-more requests the same page again. A failure on page one leaves `pageIndex` at 1.